Calling LogUtils2.setDebug(true) does not turn on verbose logging: the debug flag and log level end up following the assert-panic property instead of the value the caller passed. An explicit setDebug call should decide whether debug output is on.

Right now setDebug stores the debug and threadDebug arguments and then calls refreshLevel. But refreshLevel starts by overwriting LogUtils2.debug with isAssertPanic(), and only then picks VERBOSE or INFO through isDebug(). So the caller's choice is thrown away. Unless the panic property reads true, setDebug(true) leaves the level at INFO and debug false. I could add a parameter to refreshLevel, but that function is clearly meant to sync from the property. It is simpler for setDebug to keep the stored flag and set level straight from its own argument: VERBOSE when debug is true, INFO otherwise. I also reword the comment in refreshLevel so it no longer reads as the only path that decides debug output.

One edge case: setDebug(false) now gives INFO even when the panic property is true. Any later call to refreshLevel will still switch back to following the property, so I need to check where that gets called. A test should set the panic property false and call setDebug(true), then expect debug true and level VERBOSE. A second check calls setDebug(false) and expects INFO.